The photo upload mapper types its request body with an unclear name, `g0` from a package `y1`. The request factory and service interfaces are moving to OkHttp's `RequestBody` and RxJava 3's `Single`/`Observable`. The mapper should use the real OkHttp type so it matches them, compiles, and reads clearly.

In `UploadPhotoMapper`, the photo bytes are wrapped by `ProgressRequestBody.create`, together with an `UploadProgressCallback` that reports progress to the session. The result is stored in a local typed as `g0` from `y1`. It is null-checked and then passed on through `session.requestFactory`. `ReactiveRequestFactory` and `SympatiaService` now import `okhttp3.RequestBody` and the RxJava 3 core types in place of the unclear `y1`/`s1.f.b0.b` names. So this mapper's local type and import have to follow, or the request body it hands to the factory no longer lines up.

The change is only the import and the declared type of the local. Building the body, the null check and the progress callback stay as they are. I still need to check that `ProgressRequestBody.create` itself returns `okhttp3.RequestBody`. Any other place that still refers to `y1.g0` or the old wrapper types also needs moving over. A test should confirm that an upload still builds its request from the in-memory bytes and still reports progress to the session.